The bag banner view is still wired to the old view framework and component lookup. It uses its own base view, finds a parent component by casting, builds an interactor, and wires its click and text helpers by hand. The other bag views are moving to the shared app component and the shared MVP base, so this one is the odd one out, and it blocks retiring the old pieces. The banner should run on the same base and component as its siblings. It must still show or hide its text, open its deep link when tapped, stay unclickable without a link, and keep working in layout previews.

Today `BagBannerView` extends `BaseView<BagBannerViewState>` and implements `BagBannerViewContract`. In its init block, outside edit mode, it gets a `ParentComponent` from `ComponentFinder`, takes the singleton component and builds a `BagBannerPresenter` from a remote repository, Rx schedulers and a `BagBannerInteractor`. Attachment reaches the presenter through a cast to `AttachablePresenter`. `render` sets visibility from the state text, binds the text through `ViewBinders`, and then does one of two things. With a non-blank url it attaches a `DeepLinkClickListener`. Otherwise it calls `ViewUtils.removeClickListener`, so a banner that lost its link is no longer clickable.

The problem is that none of this matches where the sibling bag views are going. The header and free-shipping views now reach the component through `EntryPointAccessor.get(context) as AppComponent`. They build their presenters from its providers and get typed presenters from the MVP base. The banner is the last piece still tied to `ComponentFinder`, `ParentComponent` and the old interactor. I want it on `BaseFrameLayout<BagBannerContract.View, BagBannerContract.Presenter>`, with the view implementing `BagBannerContract.View`, so the base knows the real presenter type and no cast is needed.

The view is inflated from XML, so field injection like `AccountActivity`'s `@Inject` does not fit here. I keep the same pattern as the siblings: assemble the presenter by hand from the component inside the `!isInEditMode` guard. The presenter then takes the feeds repository from a `BaseScreenComponent` and a `BagBannerRepository`. That repository reads `GlobalConfig` through `FeatureComponents(component).olderModel` and uses a `VersionNameSpecificationMatcher`. The presenter also takes a provider from the component and a `BagBannerMapper` built from `SelsadexJsonMapper`, the locale provider and the catalog repository. The banner's config lives in the older feed model, so I call `legacySdk.copyFeed()` on the screen component before using it, and leave a comment explaining why. Several component accessors have short names such as `w4`, `c1`, `c9` and `m0`. Their meaning is unclear from here, so I need to check each one against the types the constructors expect.

Rendering becomes `updateState(state: BagBannerState)`. Text binding goes through `setTextSafe`. Click handling goes to `DeepLinkHelperImpl.setDeepLinkClickListener(textView, state.target)`, so I no longer branch on the url in the view. The main edge case is a state without a target that follows one with a target. The old code cleared the listener explicitly, so I still need to confirm the helper clears it for an empty target; otherwise a stale link would stay clickable. Visibility keeps following the text, as before. On attach, `doOnAttach` now calls `bannerPresenter.initialize()` directly.

Edit mode keeps its current behaviour. No component graph exists in the layout editor, so the lateinit fields stay unset. `createPresenter` replaces `getPresenter` and would throw `UninitializedPropertyAccessException` there, which the doc comment keeps stating. I also need to look at the other callers of the old banner presenter, state and interactor types. The header view previously built its own banner mapper and now no longer imports one, and any leftovers should go.

Tests should cover these points:
- A state with text shows the banner, and blank text hides it.
- A state with a target makes the text open the deep link.
- A following state without a target leaves the text unclickable.
- `initialize` runs once the view attaches to a window.
- Constructing the view in edit mode does not touch the component.